The hover helper views and the service that positions the overlay still rely on bare numbers and strings. These include the "vibrator" service name, hover actions 9, 10 and 7, gravity values 3, 5, 48 and 80, a volume flag of 5 and a size of -2. Readers need comments to decode them, and the numbers are easy to get wrong. The code should use the named framework constants. Behaviour must stay exactly as it is.

In the swipe helper, each constructor fetches the vibrator with the literal "vibrator". onHoverEvent compares getAction() against 9 and 10. On 9, it vibrates for 15 ms when SWKeyService.vibration is set, records the raw x and y, and posts the timer with a 400 ms delay. On 10, it removes the callback. The comment has to spell out that 10 means hover exit. My fix is to use Context.VIBRATOR_SERVICE and MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These carry the same values, so the comment can simply describe the behaviour instead of decoding the number.

I could add local constants in each class, but the framework already names these values, so that would only be a second source of truth. I keep comparing the full getAction() rather than switching to getActionMasked(). Hover events carry no pointer index bits, and changing that would be a separate, behaviour-touching decision. The same cleanup belongs in hoverHelperLeft, in hoverHelper's move and exit checks, in the SharedPreferences mode, in the volume flags (FLAG_SHOW_UI | FLAG_PLAY_SOUND), and in the gravity and WRAP_CONTENT values in SWKeyService. The persisted "gravity" default must stay RIGHT so saved positions read the same. A test should pin down two things. A hover enter followed by an exit inside 400 ms must not fire the timer. An enter held for 400 ms must fire it, using the enter-time coordinates.